The like-list screen keeps its paging offset in a field called last_id, so the name suggests an item id when it really holds a row count. The doc comment has to warn about this. The name should say what the value is, so readers stop misreading it. Paging behaviour must not change.

The field last_id in LikeListActivity starts at "0". In the fetch branch it is reset to "0" when mListItems is null or empty. Otherwise it is set to mListItems.size() as a string and passed as the second argument to jsonPostRequest. So it is an offset, the number of rows already loaded, and the existing comment even has to say "despite its name". I could keep the name and rely on that comment, but a comment explaining a bad name is a sign to rename. This is one of several similar cleanups of unclear local names across the project.

I am renaming the field to offset, updating its three assignments and the jsonPostRequest call, and trimming the comment so it simply describes the paging offset. The values sent stay exactly the same, so behaviour is unchanged. I still need to search the class for any other reads of last_id, since a missed reference would break the build. There is no new logic to test. A check that, with 16 rows loaded, the request still sends "16", and with no rows it sends "0", would confirm the rename is purely cosmetic.